The logout row in settings still works against the old settings plumbing: a shared row item, the old tracker, and the old UI-event bus. The other settings actions now go through the host's analytics and view component. Tapping logout should do the same. It should record a logout selection, flush analytics, and then ask for confirmation. Only confirming should log the user out through the settings interactor.

Today the binding accepts variable 13 by casting it to the generic SettingsItem and setting dirty bit 0x1; nothing is bound from it in executeBindings. On click it reads tag.host, tracks SettingsSelection.Item.LOGOUT on getTracker(), flushes, and posts a UiEvent2.Prompt.Confirm wrapping a LogoutCallback built from the whole item. That no longer fits. SettingsItem has become a plain icon row (title, toggle, click action, divider) with no host, and LogoutCallback now needs only the SettingsInteractor. The sibling actions already use getAnalytics().track and hand work to getViewComponent(). So the logout row needs its own item type that carries the host and the interactor, and the binding should cast to that in both setVariable and onItemClick.

I keep the order the comment describes: track, flush, then raise the confirmation. This holds on every tap, whatever the user then picks. I also keep the null check on the tag. Whatever builds the settings list has to supply the logout item in this row, or the cast in setVariable will fail; that still needs a look. A test should pin down that a tap records the logout selection, then flushes, then sends the logout confirmation to the view component; that invoking its callback calls interactor.logout(); and that a null tag does nothing.